The home screen has several problems. Of the three daily notifications, only the last one scheduled actually arrives. The noon reminder is set for the wrong hour. Leaving the game crashes when no music player exists. The coin difference shown on returning from a game has no reliable baseline. The new "more games" dialog needs to read the home screen's package list. The carousel and layout code also calls unclear short method names instead of the documented RecyclerView, snap-helper, constraint and autofit APIs. I want all three reminders to fire at their intended times, a clean exit, a correct coin baseline, and readable code.

I start with scheduleNotifications. It builds three blocks, each scheduling a daily repeating RTC alarm that broadcasts to GameNotification. The second and third blocks pass request code 0 to PendingIntent.getBroadcast, and so does the first. They all use FLAG_UPDATE_CURRENT on S and above, and the intents probably target the same receiver. If so, the system treats them as one PendingIntent, and each block replaces the previous one. Only the last alarm survives. The fix is to give each block its own request code (0, 1, 2), so the three PendingIntents stay distinct. I'll note that in the method's comment so nobody collapses them back to 0. I prefer distinct request codes over distinct intent actions because the receiver side then needs no changes.

In the same method, the third alarm sets Calendar.HOUR to 12 and then AM_PM to PM. HOUR only takes 0 through 11, and a lenient Calendar rolls 12 PM over to midnight, which is not what the reminder means. The correct value is HOUR 0 with PM, which is 12:00 noon. I'll leave a short comment there, because 0 looks wrong at first glance. I'm not changing the check against cal_now that follows. I'm only fixing the hour it compares.

The exit dialog's onAction calls GamePreferences.getInstance().musicPlayer.stop() unconditionally. If music never started, for example because it is disabled, the player is probably null and exit throws before finishAffinity runs. I'll guard it with a null check. The new AdDialog in dialogs uses the same guarded pattern for its Exit button, so both exit paths behave the same. AdDialog also reads home.packageNames from another package, so packageNames has to become public instead of protected. It stays parallel to adImages, and its order must not change.

For the coin display, onPause now records coinsAtStart from GamePreferences.getCoins(). When a game sends the player back here, the difference is measured from the moment the player left the home screen. I still need to check where coinsAtStart is read on resume, to confirm that this is the only baseline and that nothing else overwrites it in between.

The rest of the work is renaming calls, with no change in behaviour. The file uses unclear short names: h_2 with b and h for the snap helper, j and g for the item decoration, y1 for scrolling, and l2, o0, W, J, I, T, Q, O and U inside CenterZoomLayoutManager. The constraint bias is set through scrParam.H, and the autofit minimum through q. Each call maps onto a documented API: LinearSnapHelper with attachToRecyclerView and findSnapView, addItemDecoration and onDraw, getPosition, scrollToPosition, scrollVerticallyBy and scrollHorizontallyBy, getOrientation, getWidth and getHeight, getChildCount, getChildAt, the getDecorated edge getters, verticalBias, and setMinTextSize. The overrides in CenterZoomLayoutManager must use the real method names, or they won't override anything and the zoom won't be reapplied after scrolling. The zoom formula itself stays as it is.

For testing, I'd check that after scheduleNotifications runs, the AlarmManager holds three separate broadcast alarms, with the noon one set for 12:00 local time. I'd also check that exiting with music disabled does not crash, that returning from a game shows the coin difference relative to the balance at onPause, and that the carousel still snaps, checks the centre dot and scales its neighbours.